The filter screen has several bugs. An applied filter is saved at the size of the on-screen image rectangle, not the real image size, so the output is the wrong resolution and may not line up with the pixel mask. When the blend canvas cannot be created, an error is reported but processing carries on anyway. Clearing the adapter cache does not drop the entry for the current filter mode. Once any image has set the "has transparent pixels" state, it stays set for every later image. Each of these should behave correctly.

When a filter is committed, the two paths near the top both call drawableToBitmap with the width and height of editActivity.mainImage.getBitmapRect(), cast to int. That rect is the bitmap's displayed bounds, so the output follows the on-screen scale, and the casts cut off fractions. The pixel-mask code builds its arrays from sourceBitmap's width times height, and the comment says PixelMaskTask indexes them with currentBitmap's dimensions, so a display-sized result can go out of step with the mask. I want both paths to use sourceBitmap.getWidth() and getHeight(). I keep the null check on getBitmapRect(), because the comment says a null rect takes the same error path as a failed bitmap, and I reword that comment so it no longer claims the size comes from the rect.

In the blend setup, the catch around creating blendBitmap and blendCanvas calls sendEditError() and then falls through. The code after it probably uses blendCanvas, which may still be null or stale, so one failure can lead to another. Returning straight after sendEditError() is the smallest fix. It stops the work, and reporting the error stays the caller-visible result.

In the adapter cleanup, adapterCache.removeAll(adapters) tries to remove the adapter objects themselves. The cache is probably keyed by filter mode, so that call likely misses the entry it should drop, and the stale adapters survive adapters.clear(). Removing by currentFilterMode targets the entry that belongs to the list being torn down. I still need to confirm the cache's type and that currentFilterMode still holds the mode being cleared at that point.

In the mask scan, hasMask is set to true whenever a pixel is fully zero, but nothing in the scan sets it back to false. A fully opaque image processed after a transparent one inherits a true value. I considered just setting hasMask false before the loop. Instead I clear it, collect the result in a local found flag, and assign it once at the end. That way a concurrent reader never sees a true value partway through the loop. It also matches the catch block, which the comment says clears hasMask on an allocation failure while pixelMask may be left partly filled. Pixels with alpha 0 but nonzero colour bits still count as opaque, and I leave that alone. Tests should cover these points:
- A committed filter's bitmap matches sourceBitmap's width and height even when the view is scaled.
- A forced failure in blend allocation reports the error exactly once and does no further drawing.
- After cleanup, the cache no longer holds the current mode's entry.
- Scanning a transparent image and then an opaque one leaves hasMask false.